The transfer feature's module registers its ExecutorService without a name. It therefore collides with the other unnamed ExecutorService in the app's Koin setup, and one definition overrides or conflicts with the other. The transfer executor should be distinct and resolvable by its own name, matching the transfer client and Retrofit.

In this branch of KoinModuleInit, the transfer API and client definitions carry qualifiers. The ExecutorService, though, is indexed through DefinitionIndexing.indexSingle with a null qualifier, so its key is just the type under scopeQualifier. The comment I'm writing notes that branch 13 also registers an unnamed ExecutorService. Both definitions share the same key, so whichever module loads last wins, or Koin reports an override. That leaves the transfer code with the wrong pool, or the other branch with the transfer one. Giving this definition a NameQualifier("transferExecutor") keeps both. I'm naming this one rather than branch 13's, because the transfer definitions nearby are already named, and renaming the other would break its existing unqualified lookups.

The factory for AppDefinitions(19), and any inject/get of ExecutorService in transfer code, probably still resolve unqualified. Those need a look so they ask for named("transferExecutor"), or they will silently get branch 13's executor. The createdAtStart eager-instance handling stays the same. A test should load both modules and check that the unqualified and the named ExecutorService resolve to different instances with no override error.